The summary view opened from this form does not get the right case settings. Members should land in the "gm" case with the display settings refreshed, and everyone else in the "sample" case, with neither starting in edit/start mode. Today those values are written to a holder the view probably does not read, so the screen can show the wrong mode.

Right now both branches write caseType, isSample and editing on FlagState, and the member branch also calls FlagState.reset(), which clears the eight display flags. Then they open SummaryAndAllLucksView. The chart side probably takes its state from ChartSettings in app.calravio.listener, so these FlagState writes likely never reach it. I'll write the same meanings into ChartSettings instead: nameB gets "gm" or "sample", showPause gets the sample boolean, showStart gets false, and the member path calls ChartSettings.loadSettings() where it used to call reset(). Those field names are unclear for what they hold, but they are the ones the view uses. I still need to confirm that loadSettings() gives a fresh analysis the same clean starting state that reset() did, and not leftover values.

Once nothing here sets caseType, isSample, editing or reset() anymore, I can drop them from FlagState. First I'll search for any other readers or writers and move them over too. The unused currentName local stays as it is. A test should check nameB, showPause and showStart after each branch, and confirm the view reads them.